AnswerPageHelper does not fit the rest of the MVP code. It extends a separate presenter base, and it imports its API callback and disposable types from packages that do not match the project's current ones. It should use the same presenter base, API callback and RxJava Disposable that the other presenters use, so that it builds and behaves consistently with them.

AnswerPageHelper extends BasePresenter2<AnswerView>. It pulls ApiCallback from a bare api package and Disposable from task. The other presenters (HelloPresenter, MatchPresenter, ChatPresenter, CallPresenter) are moving to a single BasePresenter in zyxd.ycm.live.base. That base holds the view, exposes getView() (null after detach), and keeps a CompositeDisposable fed by addDisposable and cleared in detachView. Its addDisposable takes io.reactivex.disposables.Disposable, so whatever this helper passes in has to be that type. The old task.Disposable import probably no longer matches.

The fix here is to switch the superclass and the two imports: app.api.ApiCallback and io.reactivex.disposables.Disposable. I am keeping the shared DialogHelper and the warning-flag logic as they are. Two things still need a look: whether BasePresenter2 has callers left once every presenter moves, and whether AnswerView, which extends MvpView with no methods of its own, is everything the helper needs. A test should attach a view, start a request, detach, and check that the disposable is cleared and getView() returns null.